Protocol calls in IvpProfileActivity, and in the other activities and receivers that talk to the server, pass bare message IDs such as 1005, 1025 and 1026 to ProtocolUtils.getProtocolUrl. Nobody can tell from the call which request is being made, and typos go unnoticed. Every call site should name the request it makes, with the IDs defined in one shared place.

IvpProfileActivity builds its URLs with ProtocolUtils.getProtocolUrl and literal integers. 1025 is used when the user is not yet followed, 1026 otherwise, and 1005 is used for the profile fetch, which is posted with an empty session string. The same literals, 1025 and 1026 for follow and unfollow, appear in IvpFollowActivity and IvpHostZoneActivity. Other classes use 1009, 1030, 1073 and more. Nothing ties a number to its meaning except scattered comments and log text.

I will give each ID a named constant on ProtocolUtils: PROTOCOL_MSG_ID_ATTENSION, PROTOCOL_MSG_ID_ATTENSION_DENY and PROTOCOL_MSG_ID_USER_PROFILE here, plus matching ones for the other callers. Then I will replace every literal. The alternative is one wrapper method per request. That would be a larger change to HttpTools call patterns, and the single integer parameter already works. The "ATTENSION" spelling is awkward, but I'll keep it consistent across files. The request bodies and session arguments stay as they are. Each constant must hold exactly the value it replaces. A simple test should assert that getProtocolUrl(constant) equals getProtocolUrl(old literal) for each ID. Log strings that still mention raw IDs, such as "ACID =1017", can stay.